The contact search code and the other database helpers call the query layer through short, unclear names: a property's column name is read as `gsA`, results come from `auc().atZ()`, deletes run through `aud().atX()`, and conditions are built with `aV`, `pM` and `aY`. Nobody reading these calls can tell which comparison is being made or what a chain returns without tracing into the query classes. These calls should use descriptive names such as `columnName`, `eq`, `like`, `lt`, `build().list()` and `buildDelete()`, so the code can be reviewed and maintained safely. Every query must return exactly what it returns today.

Right now ContactSearchModule builds its search queries by mixing raw SQL fragments with the query builder. The column names for the where clauses, order-by strings and the hand-built union-all message search come from `Properties.X.gsA`. Each query-builder query is run with `auc().atZ()`. The chat message search builds its conditions with `Content.pM(...)`, `MsgType.aV(1)` and `Id.aY(msgId)`. The same pattern appears in ChatMsgDbHelper, GroupModule and ContactModule. ChatMsgDbHelper also deletes rows through `aud().atX()`. None of these names says what it does. That makes it hard to check, for example, whether the message search pages backwards (ids less than msgId) or forwards.

The cause is simply the naming of the query and property API. The fix is to use names that state the meaning. The column-name field becomes `columnName`. The equality, LIKE and less-than criteria become `eq`, `like` and `lt`. Building and listing a query becomes `build().list()`. Building and running a delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I could wrap the unclear calls in local helper methods inside each module. That would leave the API itself unreadable and add a layer that every caller has to learn. Giving the API members proper names fixes every caller the same way. The query and property classes probably get the new names in the files that change alongside these ones.

I am limiting this round to the members whose meaning is clear and heavily used. `oA` (the limit), `pP` (the raw order-by), the `b`/`a` condition and join methods, `gtC` for the join alias, `j.c` and `h` keep their current names for now. Renaming them would widen the change without helping much with these queries.

This has to be a pure rename, so I must leave everything else exactly as it is. The where strings still go through `escapeSql`, which doubles quotes only, so `%` and `_` in a keyword still act as wildcards. The message-content search still skips `escapeSql` entirely. The methods that return null on failure must still return null, and the game-room query must still let exceptions reach the caller. The public-user query keeps its `group by T.PcUserName` appended inside the condition. The ordering on the joined table's CreateTime stays descending. In the message search, `msgId != -1` still selects the branch that adds the `Id.lt(msgId)` criterion, and msgId is still unboxed there, so null would still fail. I need to be certain `aY` is the less-than criterion before mapping it to `lt`. Getting that wrong would silently flip pagination.

Beyond this file, every caller of the old names has to move over at the same time, or the build breaks. That includes ChatMsgDbHelper's delete-by-client-id and resend queries, its before/after id cursor queries, GroupModule's group and member loaders, and ContactModule's sub-select builders. Any other module using `gsA`, `auc().atZ()`, `aV` and similar still needs a search, because further files are involved.

For tests, I want to check that each search returns the same rows as before for the same data. That means friends matched by remark or nickname, groups and game rooms sorted newest-first, union members without a limit, and public users de-duplicated per user name. The chat message search should return only rows with id below msgId when msgId is not -1, with MsgType 1, capped at size. The raw union-all query should still count and return matching text messages. The ChatMsgDbHelper delete by ClientMsgID should remove exactly the matching row.